The dashboard chart code is hard to read. The AP/AR chart UI sets its chart type with a bare number, names its sorted currency-key array `it` as if it were an iterator, wraps a boolean in `? true : false`, and builds its title in a throwaway local. Sibling charts share these habits. The code should say what it means so future changes are safer, with the rendered charts staying exactly the same.

Today `ApArChartUI` calls `super(3)`. Nothing at the call site says what 3 selects. Presumably it is a bit mask of chart kinds, and `LINE | BAR` states it directly. Before I write that, I need to confirm in `BaseChartUI` that `LINE` and `BAR` are reachable unqualified and that they OR to exactly 3. Otherwise the chart mode changes quietly, and that is the one real risk in this work.

The rest keeps behaviour as it is. The currency keys go to an `Object[]` called `it`, are sorted with a comparator, and are walked by index to fill `dueNode` and `openNode`. I rename the array to `sortedKeys`, which leaves the order and pairing alone. The legend line reduces to passing `value != null && value.size() > 0` straight to `setVisible`. That gives the same result for null, empty and non-empty values, and the check still applies only to the last chart. `getChartName` returns the concatenated string without the `title` local.

The same cleanup covers related charts. `ApArChart` gets the same rename and loses a `maxValue` that is computed but never read, since y-scale gaps are auto-calculated. `FiscalYearBudgetChart` and `NcrYearRateChartUI` get clearer names for their arrays, and `FiscalYearBudgetChart` also for its saved-selection helpers. A test should pin down the chart mode passed to the base class, the currency order and due/open pairing in the bars, legend visibility for a null or empty value, and the exact title text.